The adapters still target the old BaseRecyclerViewAdapterHelper API: they import BaseViewHolder from its old package, set mLayoutResId in init, and override convert with a nullable item. With the library moving to its newer major version, StudyAdviceAdapter and its siblings need to compile and bind rows as before.

StudyAdviceAdapter takes a MutableList<Int> and passes only the data to BaseQuickAdapter. It then assigns mLayoutResId in an init block to point at item_study_advice, and overrides convert(helper, item: Int?). The newer library version moves BaseViewHolder into the viewholder package. It expects the layout id as a constructor argument and declares convert with a non-null item, so the current override no longer matches.

I can pass R.layout_2.item_study_advice straight to the super constructor, drop the init block, fix the import and make item a plain Int. Binding still keys off layoutPosition, so rows outside 0 to 5 stay unbound, and I leave that as it is. The sibling adapters get the same treatment. WrongGctAdapter and VocabListAdapter take a List and wrap it with toMutableList(), while WordsTrainListAdapter's List parameter becomes a MutableList. WordsTrainListAdapter moves its per-bind addOnClickListener to addChildClickViewIds in init. A check should confirm the six labels and icons still follow position.